When the consent screen opens while the device is offline, the consent update or form load fails, but that failure path is only exercised by hand-starting a separate loader. The screen itself should run the consent flow when it starts, so that a failure shows the "Privacy settings failed. Tap Skip to continue." prompt with a Skip option instead of leaving the user stuck.

Today failedUpdateOrFormOffersSkip opens ConsentActivity while online, then goes offline and builds a new ConsentLoader with a ConsentCallback to trigger the failing load. That tests the loader in isolation, not what the activity does when it comes up with no network. I want the consent load to be driven by the activity's own lifecycle, probably at start or resume, so that being offline when the screen appears is enough to reach the skip dialog. Other files, such as the activity and loader wiring, change with this, and those still need a look.

In the test I use Robolectric.buildActivity and call only create() while online. I then go offline and run start().resume() before idling. This pins down that the failure comes from the lifecycle step after create and not from a manual load. The follow-up that opens a second activity online stays in place. The test should check that the skip dialog text matches exactly.